The UI tests each carry their own small copies of the same helpers: reading a view's text, finding a fragment in an activity, clicking a list row, and fetching the intent of the screen that was just launched. Some assertions about a launched screen only read an extra and never check which screen was started, so a wrong destination with the same extra would still pass. I want every "this click launches that screen" check across the tests to confirm both the target screen and its extras in one consistent way, and the private duplicates to go.

In the buyer show detail test, the private helper `started(Class)` takes the application's shadow, pops the next started activity, asserts its component class name and returns the intent. The comment-list check at the end of the comment test does something weaker: it pops the next intent from `Shadows.shadowOf(detail)` and reads its "sid" extra without checking the target class. Elsewhere the same pattern is hand-written again. The index fragment test calls `Shadows.shadowOf(main).getNextStartedActivity()` several times and keeps its own `text` helper. The gallery fragment test has its own `gallery(main)` lookup, and both it and the classify activity test click a row through `findViewHolderForAdapterPosition` and then read the application shadow by hand.

The cause is simple. There is no shared place for these helpers, so each test grew its own copy, and the copies drifted: some check the class, some don't, and some read from the activity while others read from the application. I'll move "the next started activity, asserted to be of this type" into the common base, `AppTestCase`, next to the `opened`, `waitUntil` and `idleFor` helpers the tests already inherit. It will take the activity that did the launch as its first argument, with null meaning the application. The view helpers (`text`, `fragment`, `clickInRow`) will live in a static `ShopViews` class that the tests import statically.

I am keeping both sources and not folding everything onto the application's shadow, which is what this file's current helper does. The reason is that the existing tests read from both, and I would rather not change which queue each assertion reads in the same step. That is why the goods and AR try-on checks here become `started(null, ...)`, while the comment-list check becomes `started(detail, BuyerShowEvalLstActivity.class)`. That last call now also pins the destination class, which it never did before. Whether both queues stay consistent under this Robolectric version probably deserves a look. With this, `Shadows` is no longer used in this file and its import goes. `Intent` and `RuntimeEnvironment` are still needed by `openDetail`.

Separately, `openDetail(int catId)` is called with -1 by both of the callers I'm touching. That is the "all shows" case, so I'll drop the parameter, hard-code -1 in the intent extra, and reword the doc comment to match. Before doing that I need to confirm nothing else in the file still passes a category.

In the index fragment test, the banner assertion moves to `started(main, CommodityDetailsActivity.class)`. The web-dialog and pendant checks use the same call, and the pendant check becomes a bare `started(main, MainActivity.class)` because the helper itself asserts the class. The gallery test now uses `fragment(main, GalleryFragment.class)` in place of its local lookup, and its local `text` call goes away the same way. The index test reaches the gallery through `GalleryFragmentTest.gallery(main)`, so that call has to switch to the shared `fragment` helper too, or it will not compile once `gallery` is gone. The gallery and classify tests switch to `clickInRow(list, 2, 0)` followed by `started(null, CommodityDetailsActivity.class)`.

What the tests must pin down stays the same as before: the exact goods id, AR image URL, web URL and show id passed along. On top of that, each launch now has to go to the expected activity class, so a click that opens the wrong screen fails even if the extra happens to match. A wrong class should fail with a clear class-name mismatch, not a null extra.